The product screen has two text buttons with nothing inside them: the one that ignores a product and the one that swaps a product in the basket. They render with no visible label, so users cannot see or understand the action. Both should show clear, localised labels.

In `ProductSuccessImp`, the `TextButton` wired to `onIgnore` has an empty content lambda holding only blank lines. The `TextButton` wired to `replaceProduct` is empty too. Both are clickable, but they give no visible cue for what they do. The localised strings `Localisation.Ingredient.ignoreProduct` and `Localisation.Basket.swapProduct` hold the wording; I should confirm they exist and carry the right text in every supported language.

I don't want to repeat the same `Text` call with an inline `TextStyle` in two places, so I'll add one private composable, `ActionLabel`. It takes a string and renders it in `Colors.primary`, 14.sp, weight 700. That keeps the two actions looking alike and gives one place to restyle them later. It lives in the class next to the other private composables. A UI test should find each button by its localised text and check that tapping it calls `onIgnore` or `replaceProduct`. It should also catch long translations that don't fit beside the neighbouring `Surface`.